The EspeciasTest Robolectric tests read the text of a TextView in two different ways. The detail-sheet tests go through a helper that takes an activity and a view id. The grid-cell test cannot use that helper, because its views belong to an inflated cell and not to an activity. So it repeats the full cast-and-getText chain three times inline. I want one way to read a TextView's text that works the same whether the view comes from an activity or from a cell. That keeps the assertions short, uniform and easy to extend, and the tests check exactly the same things as before.

Right now the test class has a private static helper, `texto(Activity, int)`. It looks up the id on the activity, casts the result to TextView and returns its text as a string. The EspeciaNuevo tests use it: the filled sheet opened by `tocar(5)` and the empty sheet built with `Robolectric.buildActivity`. The grid test gets its cell from `gv.getAdapter().getView(38, null, gv)`. That cell is a plain View, so the helper does not fit. Each of the nombre, tipo and cara checks therefore spells out `((TextView) casilla.findViewById(...)).getText().toString()` by hand. The cause is that the helper is tied to Activity when all it really needs is the view.

I plan to change the helper to take a single View and do only the cast and text read. Each caller then does its own `findViewById`, either on the activity or on the cell. I considered two alternatives. One is an extra overload for View next to the activity one. That leaves two helpers for one job. The other is a generic helper that takes a lookup source. Activity and View share no common findViewById type, so that version would only add plumbing. The single View parameter is the smallest change that covers both cases. The `fondo(Activity, int)` helper has the same shape, but every use of it is on an activity, so I leave it alone.

For edge cases: the helper still casts, so a wrong id or a view of the wrong type fails just as it does now. A missing view produces a null and then a NullPointerException from the helper's getText call, the same as today. In the empty-sheet test, the empty-string assertions on textView1 and tipo stay the same, as does the null-background check on imageView2.

Apart from the helper, every call site in this class has to change: the two assertions in the almendra sheet test, the two in the empty-sheet test, and the three inline chains in the grid test. No new test is needed. The existing assertions must keep pinning the same values: the perejil, europeo and sal strings in cell 38, the almendra title and tipo composition, and the empty texts. After the change, I'll run the tests to confirm they still pass.